An enum field behaves like a string field, but it does not hold a plain name after being set by name. A value read back from XML or JSON, or set as text, probably fails when asked for the enum constant. Both paths should keep the constant's name and return the same constant.

Today, setting the field by name looks the name up as a public static field of the enum class and stores the resulting constant object itself through setValue. getEnumValue then casts getValue() straight to T. FtEnum extends FtString, so string formatting and output probably expect a String value. A value that arrives as text, for example when a document is read back, would make that cast throw a ClassCastException. I want the stored value to always be the constant's name(). The field lookup stays, because it still makes an unknown name fail and rethrow through JvUtils.rethrow.

On read, getEnumValue returns null when isNull(), and otherwise resolves getString() with Enum.valueOf on enumClass. The raw Class cast is needed because the bound is Enum<?>. If a stored string names no constant, valueOf throws IllegalArgumentException. Tests should cover a null field, setting by name, an unknown name, and an XML and JSON round trip that returns the same constant.